The dashboard and track-detail screens use a single-letter local, `f`, for the km-to-mile factor, and the popup classes name their inflater `li`. These names say nothing about what they hold, which makes the unit-conversion arithmetic harder to follow and review. Rename them to descriptive names so the code reads clearly. Displayed values and behaviour must not change.

In the dashboard update, `f` holds `Constants.INVERSE_MILE_FACTOR` when `scooterModel.unitType` is mile and otherwise 1. It is multiplied into the speed text (the model's m/h times 0.001) and into the distance text (the model's metres times 0.001). The speed needle and the remaining-time calculation do not use it. TrackDetailFragment declares the same kind of `f`, as a Float, and uses it for both the track distance and the track speed strings. A reader has to find the declaration to learn what `f` is. I'll call it `conversionFactor` in both fragments, because the TrackDetailFragment comment already describes it as the mile conversion. In InspectionPopUp and NewsletterPopUp, `li` becomes `layoutInflater`.

This is a pure rename with no logic change, so the format strings, the 0.001 scaling and the mile condition all stay exactly as they are. I need to update every use inside each function. In particular, the distance line in the dashboard sits well below the declaration. `conversionFactor` doesn't clash with any other local there, but it's worth checking for shadowing anyway. A test only needs to confirm that the formatted speed and distance strings in both km and mile modes match the current output.